Access-right checks across the GUI use bare numbers like getRights(1000) <= 1, and that makes it hard to tell which right or which level is meant. The hot-spot action's enable check should read by name, for indication and node rights and the disabled level, and behave exactly as it does now.

In ShowHotSpotAction.setEnabled, when enabled is requested, the action is forced off if the right 1000 or 1002 is at or below level 1. Nothing in the code says what those IDs or that level stand for. Other classes use the same numbers for the same idea: EventStorage turns the hot-spot icon on when both rights are above 1, and the workbench advisor and GuiClient gate views and refreshes on them. I am moving all of them onto the shared UserRight constants, so here I use RIGHT_INDICATION for 1000, RIGHT_NODES for 1002 and DISABLED for 1.

The comparisons have to stay exactly the same. The check stays <= DISABLED, so level 1 still disables the action, and the disable branch runs only when enabled was requested. I'm not adding a helper such as hasRight(), because that could quietly change the inclusive bounds. A test should pin down that level 1 on either right disables the action and level 2 on both enables it.